The shared logging helpers and their many callers name the app logger in several conflicting ways. Helper parameters and some locals use the type `AppLogger.Companion`, while call sites fetch the instance as `AppLogger.Companion`, `AppLogger.logger`, `AppLogger.instance` or `AppLogger.Logger`. The result is confusing to read, and any change to the logger's declaration breaks a different subset of files. The logger should be reached under one consistent name, used both as the type and as the instance in every helper signature and call site. What each helper writes to the log must not change.

Each logging helper in AppHelpers takes an `AppLogger.Companion` parameter and calls `log` on it. This covers the append*AndLog family (date, list, boolean, calendar millis, list size, hex, int, long, string), the concat*AndCallback family (int, exception, strings, throwable, map, list, boolean), appendLongCharTimeAndCallback and appendIntLogAndNewBuilder. Most append a value to the passed StringBuilder and log `sb.toString()`. The concat variants log `str + value`. appendIntLogAndNewBuilder logs the appended builder and returns a separate one that holds only `s`.

The problem is naming. Callers get the logger through at least four spellings: `AppLogger.Companion`, `AppLogger.logger`, `AppLogger.instance` and `AppLogger.Logger`. Some locals are even declared as `AppLogger.Companion appLogger = AppLogger.Logger`, so the type and the instance already have different names. AppLogger is probably a class with a companion object whose name drifted. I want a single name, `AppLogger.Logger`, to serve both as the nested type in signatures and as the static instance callers pass in. That matches the spelling some call sites already use for the instance, so it is the least surprising choice.

I could leave the helpers typed as `AppLogger.Companion` and only fix the instance references. But then the type and the value keep different names, and renaming the companion would still break every helper signature. Another option is to widen the parameters to a common interface. That would be a larger design change for what is really a consistency fix. Keeping one concrete type under one name keeps each change mechanical and easy to review.

Inside this file, only the parameter type of each helper changes. The bodies stay the same, so the logged text is identical. appendLongCharTimeAndCallback still appends j2, the char, and the current time read when logging happens. appendIntLogAndNewBuilder still returns a fresh builder holding only `s`. Other helpers also take the logger, for example appendBooleanAndCallback, which ScanTimeoutAction calls, and logThrowable, which DialRequestErrorLogger calls. They need a look to confirm that their parameter types agree with the new name as well. Otherwise callers passing `AppLogger.Logger` will not compile against them.

Outside this file, every consumer, action and callback that declares a local or passes the logger must switch to `AppLogger.Logger`. That includes SportGoalErrorConsumer, TimeFormatSyncTask, ServiceTimeErrorHandler, ConnectionStateErrorHandler, UnbindTimeoutTask, ConnectPairedLogger, DrinkWaterPeriodCallback, ServerTimeConsumer, DisconnectTimeoutTask, ScanTimeoutAction, ReScanCompleteAction, ContactConfigHandler, ReScanConsumer and ConnectCompleteAction. Those classes also call `info`, `debug` and `logError`, not just `log`. The renamed type has to keep all of those methods. The AppLogger declaration itself must expose the nested object under the new name. I should search the project for any leftover `AppLogger.Companion`, `AppLogger.logger` and `AppLogger.instance` references, since a missed one is a build error, not a runtime surprise.

The main check is that the project compiles with no remaining old spellings. Beyond that, a test should pin down that the output is unchanged. With a recording logger, appendIntAndLog on a builder holding "x" and the value 5 should log "x5". concatThrowableAndCallback should log the prefix followed by the throwable's string form. appendIntLogAndNewBuilder should log the appended text and return a builder containing only its last argument. One case should also confirm that the `info`, `debug` and `logError` paths still reach the logger through the new name.